The dialog that lists a user's bla records loads cover images through short, meaningless Glide calls: com.bumptech.glide.a.D, S0, E and I1. This happens in two places, the record tiles and the search-result rows. Nobody can tell what these calls do without digging, and they will break or mislead as soon as the image library is handled normally. The image loading here should use Glide's public, readable API, with the same placeholder, error image, crop and rounded-corner behaviour as now.

In this dialog, two spots build a Glide request with unclear names. The first is the record tile. It loads the detail's cover image into every tile, sets rBitmap as both placeholder and error image, and applies CenterCrop with RoundedCorners of 20dp. The second is the result row. It loads item.getCoverImg(), uses drawable as both placeholder and error image, and applies CenterCrop with GranularRoundedCorners, rounding two corners by 10dp and leaving two at 0. The .transform(...) call is already readable. The names around it are not. Going by argument types and call order, a.D(context) is probably Glide.with, S0 is probably placeholder, E is probably error, and I1 is probably into. I plan to map them that way and leave the transforms, arguments and everything else untouched, so the output stays pixel-for-pixel the same.

Wrapping the calls in a local helper would only hide the problem. Switching to the plain Glide.with(...).placeholder(...).error(...).into(...) chain matches the direction the rest of the codebase is taking. Other screens and fragments are getting the same treatment, for example MainPopupDialog's Glide call, Fragment lifecycle methods such as onCreateView and onDestroy, and getString. The build still needs a look to confirm the standard Glide names resolve against the library version in use. To check the work, I'll confirm that both the tiles and the result rows still show the placeholder while loading, the fallback image on failure, and the same corner rounding.